The profile edit screen cannot be used: it does not line up with the form cards, dialogs and avatar component it draws, so it fails to build and signed-in users cannot reach or edit their profile. The first card should show the gender row it was designed for, not a phone number. A chosen birthday should read as a plain year-month-day date that matches the day picked in the calendar, whatever the device's time zone. Nickname, signature, location, drink-preference and tolerance editing should open and save as before. Tests should be able to drive the page end to end.

EditProfileScreen owns no state. It takes MutableStates from its caller and passes them to the form cards and dialogs. Today it passes phoneText and a nullable birthdayMillis into EditProfileCardContent in positional order. That class takes genderState as a MutableState<Int> in second place and birthdayState as a MutableState<String>. Its four editor flags are being made Booleans, since they only mark whether a dialog is open. So the screen's call no longer type-checks. The order is also fragile, because nothing but the comment ties the positions together. I will replace phoneText with genderState and birthdayMillis with birthdayText, which matches the card's fields one for one.

The card is also no longer a function-type subclass. It becomes an internal class with an operator invoke taking a ColumnScope. Calling the constructor inside the Card lambda now only builds the object. The screen has to invoke it with the receiver, so both the first card and EditProfileCardContent3 get called with this. I will also drop the explicit imports of the card classes. They are probably reached in the same package now, which still needs a check, while EditProfileCardContent2 keeps being called as an extension. The elevation value comes from the theme's tiny spacing under the DefaultCardElevation name, so the Card code can stay as it is.

The birthday is the real behavioural part. DatePickerState.selectedDateMillis is midnight UTC of the picked day. If I formatted it in the device's zone, anyone west of UTC would see the day before. So I format with a SimpleDateFormat set to yyyy-MM-dd, with its time zone forced to UTC and Locale.US so the digits stay ASCII. Confirming with nothing selected still leaves birthdayText untouched and closes the dialog. The picker is still created fresh each time it opens and is not seeded from the stored text; the comment stays accurate about that. The card shows "未设置" when the string is empty, which still holds for a user with no birthday.

The dialog call sites need to follow the helpers' real signatures. AvatarImage takes url. RegionPickerDialog takes region and onRegionSelected. DrinkPreferenceBottomSheet takes selectedDrinks, AlcoholToleranceBottomSheet takes level and onConfirm, and TextEditDialog takes initialValue and placeholder. The behaviour around them does not change: confirming writes the value and clears the flag, dismiss only clears the flag, and the nickname limit stays 10 and the signature limit 150. I will update the tolerance comment, because the sheet now confirms a level rather than selecting an index. DatePickerDialog and the bottom sheets are experimental Material3 APIs, so the class needs the ExperimentalMaterial3Api opt-in.

There are other things to check. EditProfileCardContent2 now works with drink IDs as strings and Boolean flags. Whatever feeds tagList and the drink states into the screen probably needs matching types, and I should check the caller that builds these states. The same goes for the code that saves the profile, which now gets a formatted birthday string and a gender Int instead of millis and a phone string.

A test should sign in and open the edit page through the avatar; the test helper's tapAbove exists for that tap. It should check that the first card shows the nickname, signature, gender, birthday and location rows. It should then pick a date and assert the birthday row shows it as yyyy-MM-dd, with no day shift. Finally, it should edit the nickname through its dialog and see the new value on the page.